The composable lambda holders in app.di, such as ComposeFunctionLambda, implement the project's own two-argument function interface E6.e_2, whose entry point is f, and they pass E6.a_2 callbacks to SyncSection and ExpandableRow. The goal is for these classes to be ordinary Kotlin function types: a two-argument function invoked through invoke, with the stored callbacks typed as zero-argument Kotlin functions. That way they interoperate with Kotlin call sites and Compose APIs that expect those types, with no adapter layer.

Today ComposeFunctionLambda implements e_2 and overrides f(composerObject, changedObject). That method switches on caseId. Case 1 calls SyncSectionKt.SyncSection and casts this.first to a_2. The default branch calls StatsUtilKt.ExpandableRow and casts this.second to a_2. Both branches pass d_2.X(this.changed | 1). The constructor that fixes caseId to 2 also takes its action as an a_2. Any caller that expects a standard Kotlin function cannot take this object directly, and the a_2 casts tie the callbacks to the custom type.

I will make the class implement Function2<Object, Object, Object> and rename f to invoke. The two casts become Function0, as does the constructor's action parameter. The E6.a_2 and E6.e_2 imports go away, and the kotlin.jvm.functions imports come in. I could keep e_2 and add a bridging adapter, but that only adds another layer. The same switch is needed in sibling classes: ComposableWrapper, ScreenContentLambda (whose remembered semantics block becomes Function1), ComposeLambda, and the suspend blocks in app.sync. Doing the switch everywhere avoids leaving mixed types.

The branch logic stays the same: the caseId dispatch, the changed | 1 flag handling, and the Unit.INSTANCE returns. Casting to the raw Function0 is checked at run time, so the value stored in first or second must really be a Kotlin function. This probably means SyncSection and ExpandableRow must declare their callback parameters as Function0 too, which still needs a check. Any call site that calls .f on these objects must move to invoke. A test should build the caseId-2 constructor with a Function0 and invoke it with a composer and an Integer. It should confirm that ExpandableRow gets that same callback and d_2.X(changed | 1), and that Unit is returned.